After a rotation, the preview pager for my presets can come back showing the wrong image on a page, because pages are recreated from saved state and do not keep the preset they belong to. Each page should show the same preview after the activity is recreated.

Today the test for my presets opens the preview and moves to the second page. It reads the binding of the fragment tagged "f1" and checks that its preview is "11-2.jpg". It only does this once, on a fresh activity. Page fragments that the system recreates from saved state are probably built without the arguments that tell them which image to show, so after a rotation a page may be blank or wrong. I will fix the page side so that each page takes its preset and position from its arguments or saved state. It must not depend on whatever the adapter happened to pass in when it was first constructed.

To test this, I turn the lookup into a lambda so it finds the "f1" fragment again after recreation. The old fragment is gone by then, so holding on to it would check a stale view. I call controller.recreate() and idle(500), then assert that the preview is still "11-2.jpg". The onboarding test in the other test class gets the same rotation check.